Several names across the script code are misspelled or misleading. There is `endWidth` where `endsWith` is meant, a constant spelled `ENCODINg`, a `datePkg` variable that actually holds the TypeKit prefix, and a `leftKH` index. These make the code harder to read and search. I want them given accurate names, with behaviour unchanged.

In `FuncCmd.executeType`, the local `datePkg` holds "@net.renratec.easyql.script.kit.TypeKit@". It seeds the `StringBuilder` used for the TypeKit expression. The name probably comes from a date-handling sibling method, and it misleads anyone reading the type path. I rename it to `typePkg`. This is a purely local rename: the string and the expression it builds stay the same. Elsewhere, `StringList.endWidth`, `ScriptKit.endWidthOptChar`, `ScriptTypeDef.ENCODINg` and the `leftKH` bracket index get the same treatment, and their javadoc references are updated with them.

The public renames break callers. Every use of `endWidth`, `endWidthOptChar` and `ENCODINg` in the project has to be found and updated. In `ScriptKit`, I also drop the `(JsonNode)` casts on `qlContext.getValue`. That is only valid if `getValue` is generic or already returns `JsonNode`, so it still needs a look. Tests should confirm that the TypeKit expression text, the suffix checks and `AssertVo` parsing give the same results as before.